From a member's profile in the server member list, the owner can time a member out and lift that time-out, but cannot give the member a server nickname. There is no "Edit identity" action on the profile. The owner should be able to open it, type a nickname, and save. The app should then confirm with "Identity updated", close the dialog, and show the new nickname on the profile. Server moderation is otherwise reachable from this page, so renaming a member should not need another route. The member timeout test should cover this flow as well.

Today the test signs Ada in as owner, opens "Members", taps "bob", and waits for "Time out bob". It then times Bob out for "1 hour" and removes the timeout. MemberActions offers role check boxes, Kick, Ban user, "Time out {0}", and "Remove timeout" while a timeout is active. Nothing lets the owner set a member's nickname, so identity editing from the member's profile is missing.

On the app side I am adding an "Edit identity" row to MemberActions. Tapping it fills the field with the member's current nickname, or an empty string if there is none, clears any earlier error, and opens an AlertDialog. The dialog's labels come from the same label helpers the rest of the screen uses. Save sends the changed nickname through the existing identity update path, which toasts "Identity updated" and closes the dialog once the server has accepted it. I am reusing that path instead of building a new request inside MemberActions, so the dialog behaves like the existing identity editing. The shared error state shows inside the dialog, so a failed save stays visible while the dialog is open.

The test should extend the existing flow rather than add a separate test, because both flows start from the same signed-in owner and Bob's profile. It first waits for "Time out bob" and "Edit identity" together, then clicks "Edit identity". It waits for the helper text "Leave empty to remove it.", types "Stoker" into "Nickname", and clicks "Save". It checks four separate things. The toast must read "Identity updated". The dialog must be gone. The server's member record, fetched through the existing member helper, must contain "nickname":"Stoker", which proves the value was saved and not just shown locally. Finally "Stoker" must appear on Bob's profile. The test needs an assertTrue import, and I am renaming the test and updating its doc comment to match the new flow.

One edge case: an empty nickname should remove the nickname, which the helper text promises. This test does not check that case, so it still needs a look later. The timeout steps after the rename stay as they are, which also shows that the moderation actions still work after a nickname change.